The carpool onboarding has a debug switch, but debug-level log lines stay hidden on most devices unless the log level is raised. When that switch is on, debug messages should show up at info level. Callers also need a flush call on the logger that they can make safely.

Right now Logger.debug always writes through Log.d under TAG, so its output sits at DEBUG level. The other levels map straight onto Log.i, Log.v and Log.w, and d() just calls debug(). Nothing lets the onboarding's debug switch make those lines visible at runtime. I'll add a static debugMode flag and a method that turns it on. Then debug() calls Log.println with Log.INFO when the flag is set and Log.DEBUG when it isn't, so d() follows along for free. The flag only ever goes on. Nothing turns it off, which fits a one-way switch. It isn't volatile, and that's probably fine for a logging hint.

Callers probably also expect a flush(). The system log buffers nothing on our side, so flush stays empty and is only there for those call sites. The onboarding code still needs a look to confirm it calls the enable method when the switch is flipped. A test should check two things. Before enabling, debug lines go out at DEBUG. After enabling, the same lines go out at INFO, both through debug() and through d(). flush() should not throw.